The type roles on FgType use capitalized names such as Label13Bold, Body13 and Caption12Bold. That breaks the usual Kotlin lowerCamelCase convention for properties, and it does not match how the palette's roles are named. Please rename the type roles to lowerCamelCase everywhere they are used, including the event row cards, the followed feed and any other screens. Make type reachable from the theme the same way the palette is. Nothing on screen should change: every text keeps exactly the style it has today.

EventRowCard, CardWords and SecondLine pick their text styles straight off FgType using capitalized role names. The time uses Label13Bold. The title uses Label14Bold when a time is shown and Label15Bold when it is not. The next-date line uses Caption12Bold, and the schedule line uses Body13. The palette side is read as FgTheme.palette.quietInk, p.accent and so on, which are lowerCamelCase properties. So a call site mixes two naming styles, and the capitalized ones read like types or enum entries rather than values. The fix is to rename the roles themselves, not to add lowercase aliases next to the old names. Aliases would leave two spellings for every role, and the old ones would keep showing up in new code.

In this file the edit is a pure rename at each use. The logic is untouched: the conditional title size, the widthIn floor on the time, the maxLines switch under ax, and the schedStyle that SecondLine uses to measure the " · " tail width. The same rename has to reach the followed feed, the hashtag and organizer sections, and every other caller, or the build breaks. New shared pieces such as the pill button and the list section header should use the new names from the start. I also want FgTheme to expose type next to palette so callers can reach both through one object. It is probably not @Composable, since the type roles do not depend on the theme.

There is no behavior to test. The checks are that the project compiles with no old names left and that screenshot or UI tests still show the same styles.